The copy-list test in FavoriteSearchJobTest builds its own work schema and "Pending tasks" list by hand. It repeats step by step what the list-area fixture already does for its "Reading room" schema: the schema with a system-level drop-down entry shown in the combo, and a task list restricted to a task state. The duplication means two places must stay in step if the setup ever changes, and the test is harder to read than it needs to be. Test code should build these objects one way only, with the shared setup offered by the fixture.

Today ListAreaFixture's loading code creates the "Reading room" schema inline. It calls Workschema.createWorkschema, adds a WorkschemaInDropdown with UsedByLevel.SYSTEM and setInCombo(true), and then adds task lists through a package-private static list(label, taskState). FavoriteSearchJobTest's copyListShowsTheShownListsCriteriaInTheSearchAreaAndSearches repeats all of it for a schema named "Copies". It also builds its QueryList by hand, with QueryListType.TASKLIST and a RestrictionDisjunction holding one Restriction on "taskState" set to "Pending". The test can't reuse list because of its visibility, and no schema helper exists at all.

I'll pull the schema construction out of the fixture's loading code into a public static workschema(name) that returns the configured but not yet stored Workschema. The "Reading room" setup will call it too. I'll also make list public, and give both short doc comments. The caller stays in charge of storing the schema. Reading room is still stored the way it is now, and the copy test keeps calling InMemoryServer.getInstance().create itself. That way the helper stays plain construction with no side effects. I could give the test class its own private helpers instead, but that leaves two copies of the same configuration. Moving the code into the fixture removes the duplication for good.

Once the test uses ListAreaFixture.workschema("Copies") and ListAreaFixture.list("Pending tasks", "Pending"), it no longer needs the imports for UsedByLevel, Restriction, RestrictionDisjunction, WorkschemaInDropdown, QueryList and QueryListType, so they go. Workschema is still imported because the local variable keeps that type. Whether List is still used elsewhere in the test file needs a look before touching its import. The fixture keeps its own imports, since they move into the new method rather than go away.

This is a pure refactor, so behaviour must not change. The built schema must still show up in the drop-down for every user, and its list must still filter on the given task state. The check is that the copy-list test and the tests relying on the Reading room data pass as before. The copy test still chooses "Pending tasks" and expects its criteria in the search area.